When an IP camera connection fails, the manager never reports it. This happens when the connection can't be created, initialization throws, or any other exception occurs. Querying the IP status afterward doesn't show a failure, so callers can't tell a failed attempt from one still in progress. The status should reflect the failed connection.

Right now the connection path in GodsonIpManager logs or returns in every failure case without touching the status. That covers IpDeviceConnection.create returning null, connectAndInit throwing InitFailException, and any other exception. In the two exception branches it also clears activeDevice. Because of this, getIpStatus for that address keeps whatever value it had before. That value is probably a connecting state or nothing useful, so clients waiting on the status are left hanging.

I'll call setStatus(IpConnectionStatus.CONNECT_FAILED) in each of the three failure branches, right where the early return or the activeDevice reset already happens. I considered a single finally block, but it would have to tell success from failure, and the three explicit calls are clearer. I still need to check what status is set on success, so that a later success overwrites the failure. The test should start a camera at an unreachable address and assert that CoreAPIV2.getIpStatus for it returns CONNECT_FAILED under the "status" key.